MathUtil offers several interchangeable names for the same random helpers: three for an inclusive int range, three for an index below n, and three for a float range. Callers use them inconsistently. Collapse this to one clearly named helper per kind, so call sites read uniformly and the API stops growing aliases.

MathUtil currently implements three behaviours. The first is an int in [min, max] via `min + random.nextInt(max - min + 1)`. The second is an int in [0, n), returning 0 when n is not positive. The third is a float between min and max, where min may be the larger. Each behaviour is exposed under an overloaded `random` plus two wrappers: `randomInt`/`randomInRange`, `randomIndex`/`randomBelow`, and `randomFloat`/`randomInRange`. The overloaded `random(int)`, `random(int,int)` and `random(float,float)` are easy to misread, and `randomInRange` is ambiguous between int and float. I'll keep `randomInt`, `randomIndex` and `randomFloat`, move the bodies into them, and delete the rest.

In this scene, the butterfly direction roll becomes `randomInt(1, 100)` and the near-butterfly pick becomes `randomIndex(getNearButterflyCount())`. That keeps the zero-count case returning 0. Every other caller, including PulseClock, the paws, the tweens and SceneSequence, has to switch over too, or it won't compile. A test should pin down that the int bounds are inclusive, that `randomIndex` returns 0 for n ≤ 0, and that `randomFloat` works with reversed bounds.